The dialog helper types in the android.support.v4 package have opaque names. The class every caller imports is `abc`, and its button-callback interface is `abc.a`. Anyone reading this update and install code, or the many activities that pop up dialogs, cannot tell what those names are without opening the class. The ask is to give the dialog base class and its click-listener interface descriptive names across every caller. Behaviour must not change: the same dialogs, the same buttons, the same handlers. It matters because this code is maintained by hand, and unclear names slow review and invite mistakes.

In this utility class, several paths show a dialog through `abd.a`:
- the version-check branch in the try block,
- its catch block,
- the checksum-failure branches after the update package downloads,
- the `onFailure` callbacks.

Each path builds an anonymous `abc.a` and overrides `onButtonClick(int, View)`. Some handlers branch on `button == 0`, some check `"force".equals(option)`, and some call `adc.b` on the activity. The logic is fine. The problem is only that `abc` and `abc.a` say nothing about what they are.

I'm going with a plain rename. `abc` becomes `BaseDialog`, and the nested interface becomes `BaseDialog.ButtonClickListener`, which describes what its implementers do. The same pass renames `abg` to `DialogBuilder`, and its static `b()` becomes `dismissCurrent()`. In `NewLoadingPageActivity.onDestroy` that call sits right after `dismissDialog()`. I considered leaving the old names and adding wrapper aliases. I rejected that because it leaves two names for one thing. A full rename keeps a single vocabulary.

The rename has to reach every user, or the build breaks. This file needs only its import and the six anonymous-class sites changed. The other callers need the same treatment:
- NewWebViewHostActivity (which also calls `abg.b()` in `onDestroy`)
- FindPwdActivity
- RegistActivity
- NewLoadingPageActivity
- ReceiptPrintUtils
- `wq`
- `wb`

I still need to check the project-wide uses of `abd`. Its `a` overloads take the listener type, so their signatures must switch to the new interface. Any other file that imports `abc` or `abg` must switch as well. The method name `onButtonClick` and its parameters stay the same, so no handler body changes.

Here are the edge cases. ReceiptPrintUtils uses `abd.a` without an import change in its visible hunks, so I need to confirm it resolves `BaseDialog` somehow. Anything that reaches these classes by reflection or through keep rules would silently break, so that needs a look too.

For testing, compiling cleanly is the main guard. Beyond that, a test should confirm the index passed to `onButtonClick` is unchanged. The update-check dialog should still start login or download on button 0. The failure dialogs that call `adc.b` should still call it on whichever button is pressed.